The delivery/pickup location screen fragment no longer compiles. Several of its imports point at packages where those classes are not found. The geofence check calls a utility class that is not available. The keyboard handler calls an unclear single-letter method on the scroll view. The observers, runnables and host activity around it also expect fields, helper actions and host callbacks that the fragment and its host interface do not provide. I want the screen to build again and keep its current behaviour: the country polygon check, scrolling to the city dropdown when the keyboard opens, and the pending-action and dialog clean-up that the rest of the location flow relies on.

Right now the fragment imports AppComponent, CountryChangeCallback and GeoFenceUtils from app.shared.core.common.support.internal. Almost everything else it uses comes from app.core.common.shared.support.internal, and the sibling screens already import AppComponent and CountryChangeCallback from there. CameraViewModel and CountryObserver still come from the other package, so I will check each of those separately rather than rewrite every import the same way. The other location fragments have moved to PolygonUtils in the internal package. I will do the same and call PolygonUtils.containsLocation with the location and the coordinates that AppUtils3.getGeoFenceCoordinates returns for the current country. The branch around it stays the same: only when polygon checking is enabled and the country has fence coordinates does the inside case fetch the nearest store.

The keyboard callback calls nestedScroll.u with a y value. It is unclear what that method is, and NestedScrollView has no public method by that name. The intent is plain from the context. When the keyboard shows, the view scrolls to llDropDown's y after a 100 ms post. When it hides, the padding drops back to 20 dp and the view returns to the top. smoothScrollTo(0, y) and smoothScrollTo(0, 0) express that directly. I prefer the smooth variant to scrollTo because the delayed post already suggests an animated move, not a jump.

The bigger gap is the members that collaborating classes expect on the fragment. These probably include the extracted observers and runnables and the host activity. I will add public fields for the host activity, the address being edited, the serviceable flag, the cart source, the filtered and full city lists, a pending-request flag, the location source (defaulting to "manual", with "UseMyLocation" as the other value), a should-fetch-location flag, and a DEFAULT_INDEX of 0 beside DEFAULT_VALUE. hostActivity is set in onAttach only when the context really is an Activity. That leaves it null otherwise, so any caller that dereferences it needs a look. The city lists start empty rather than null, so readers can iterate them before the cities load.

I will also add small helpers in place of logic that callers would otherwise have to reach into. cancelPendingAction resets pendingAction to -1, clears pendingIntent and dismisses the progress dialog. clearPendingState resets pendingAction, pendingCode, pendingRefresh and the new pending-request flag. closeSheet hides the soft keyboard and dismisses noStoreDialog only if it is non-null and showing, because the dialog may never have been built. clearSelection delegates to clearStoreSelection, and loadStores calls viewModel.loadLocalisedStores(false). All of these rely on members I take the fragment to have already, and I need to confirm each one exists with those types.

PickupHost also needs the callbacks the rest of the flow invokes: clearSearch, hideLoading, notifyCartChanged, onPickupConfirmed, onStoresFound with a count and location, refreshAddresses, resetPickup, retry, and retryPickup with the cart flag and source. Adding them to the interface breaks every implementer. HomeActivity is being extended in the same effort, but any other activity implementing PickupHost will probably need the methods as well. The raw ArrayList fields keep the callers' expectations loose. Typing them would be nicer, but I would first need to know what those callers put in them.

A test should pin down several things. The fragment compiles against the internal package. The polygon branch fetches the nearest store for an inside point. Showing the keyboard scrolls to the dropdown position and hiding it scrolls to the top. cancelPendingAction and clearPendingState leave pendingAction at -1 with the other pending state cleared. closeSheet does not fail when the no-store dialog is null or already dismissed.